Adding people to a job log's copy list misbehaves in a few ways. If looking up one selected person fails, every person after them in the same selection is silently dropped. Someone who was added with an empty or missing avatar can be picked again and shows up as a second row. Pressing the submit button more than once, or editing the list while the upload runs, can send duplicate or inconsistent requests. Each selected person should be handled on their own, each person should appear once, and each press should submit exactly one stable list.

In onActivityResult for requestCode 2, a single try/catch wraps the whole loop over mSelectedUsers. When anything throws for one person, for example PeopleDao.getUcIdByPId or UCManager's getAvatarWithUid, the catch ends the loop. Rows already added stay, and everyone after the failing person is lost without a word. I want the try/catch inside the loop body so that a failure only skips that one person and the loop carries on. The catch still just prints the stack trace, which fits this screen's existing style.

The duplicate check treats an entry as absent when map.get(petsonId) is null or an empty string. An avatar lookup that returns null or "" still gets stored through map.put, so that person can be re-added and produces a second row. The map's only real job is to mark who is present. So the check should be map.containsKey, and the field comment should change from "non-empty entry" to "any entry". I am not going to make the avatar non-null to patch over this. Membership is the real question, and the stored avatar value should not decide it.

On submit, the click handler starts a pool task that passes repCopyList straight to BzJobLog.addCopys. That list is a live field. It can probably still change on the UI thread while the worker reads it, for example through the remove listeners on the rows. And nothing stops a second tap. I will disable the clicked view before submitting and hand the runnable a copy of the list made at click time. I still need to check whether the view ever gets re-enabled after a failure. The success toast runs whenever addCopys returns without throwing, so an exception path could leave the button disabled. If the activity finishes on success, that is probably acceptable.

Tests should cover several things. A selection where the middle person throws should still add the others. A person whose avatar resolves to null or empty, selected twice, should give one row. Two quick taps on submit should trigger one addCopys call. Removing a row after tapping should not change the list that was sent.